Several classes in the app write out full package paths such as com.quavano.xiaoweihome.model.AreaInfo every time they use a type: in fields, loop variables, casts, return types and constructors. A few places also end a statement with a stray double semicolon. This makes ChooseAreaActivity and its neighbours noisy and harder to read. The cleanup should change no behaviour. The wanted result is source that names these types simply, the way the rest of the code already does for R and HttpUtil.

In ChooseAreaActivity, the selectedArea field and the two loops that fill items with province and city names spell out com.quavano.xiaoweihome.model.AreaInfo in full. That includes the cast of the raw areas list to a List of that type. The file already imports com.quavano.xiaoweihome.R, AreaDatabase and HttpUtil. It probably just never got an import for the model class, so every use carries the whole path. The fix is an ordinary import plus using the short name. I am not turning areas into a typed List to get rid of the unchecked cast: that changes how AreaDatabase's results are held, and the comment in the file explicitly documents the raw list. This pass stays purely about how names are written. I also drop the extra semicolon after titleRightButton.setVisibility(View.INVISIBLE). It is a harmless empty statement, but it looks like a typo.

The same pattern shows up elsewhere, so I am fixing it there too. That covers MenuItem and SettingAdapter in MoreFunctionActivity, AppInfo in AboutActivity, and AreaInfo in AreaDatabase's load and save methods. It also covers android.view.View.OnClickListener in TitleLayout, which I still need to check resolves through an existing View import. One thing to watch is name clashes. MenuItem in particular shares its simple name with Android's android.view.MenuItem, so I need to confirm that MoreFunctionActivity does not also import that one. Nothing changes at runtime, so a successful build and the existing screens behaving as before are the real check. No new test is needed.